When the device answers with a type byte that isn't 0 to 9, the device-type screen either throws or shows the wrong type. Values from 0x0a upward and negative bytes should read as their real value, so unknown types are simply ignored and never crash the callback.

Right now byte 6 of the reply goes straight into Integer.toHexString. As a Java byte it is sign-extended, so anything from 0x80 up becomes "ffffff80" and so on. The resulting hex string is then handed to Integer.parseInt as decimal. That only agrees with the byte for 0 to 9. For 0x0a to 0x0f the string is "a" to "f" and parseInt throws a NumberFormatException. For 0x10 it returns 10, which is plainly wrong, and for negative bytes it throws. The values 1 to 7 that pick the types happen to work, which is probably why nobody noticed.

I'll mask with 0xff and parse with radix 16, so the result is the unsigned byte value from 0 to 255. That matches how bytes[4] is read nearby. I could drop the string round trip and compare val[6] & 0xff directly. I'm keeping the existing shape to stay consistent and keep the edit small. The length guard of 7 stays as is. A test should check that 0x01 to 0x07 still pick the same labels, and that 0x0a, 0x10 and 0x80 neither throw nor match a type.